A graph frame's border can be given a colour, but it cannot be made transparent the way the fill already can. Users want to hide a frame's border while keeping its chosen colour, so that switching transparency back off restores the same colour. The setting should also survive saving and reloading a frame's style.

Today BaseGraphFrame exposes the border colour through m_pfj and marks ATTR_BORDERCOLOR as overridden when it is set. getStyleXML writes "borderColor" when all properties are requested or the user overrode it, and the style reader restores it from the node. Nothing expresses transparency for the border. The fill has a transparent flag in PFJ that strips the alpha before handing the colour to the perspective. PFJ is gaining the same pair for the border, so the frame needs a matching isBorderTransparent/setBorderTransparent that delegates to it.

I keep transparency as a separate boolean rather than letting users set an alpha on the colour. That way getBorderColor still returns an opaque colour for editors, and clearing the flag restores the original colour. The setter raises ATTR_BORDERTRANSPARENT so only user-changed values are saved. Serialization adds a "borderTransparent" boolean beside "borderColor" under the same rule, and the reader applies it when present. The reader handles "borderColor" first, and the new PFJ setter reapplies the stored colour, so order is fine either way. I still need to check that ATTR_BORDERTRANSPARENT is defined and has its own bit. A test should round-trip a frame with a transparent border and check that the colour stays opaque and the flag is kept.